When switching categories quickly in the goods sale/storehouse screen, a slow response for the previously selected category can arrive after the new selection. That stale result either replaces the new category's goods list or gets appended to it, so the user sees the wrong goods. Only results for the currently chosen category should update the list, and loading state should still finish properly.

Right now the load method passes the fragment's shared `callBack` straight into `GoodsManagerApi.getStoreGoodsList` with the current `class_id`. Nothing ties a response to the category it was requested for, so whichever answer arrives last wins. If the user taps category A and then B, and A's answer comes back after B's, `callBack.onSuccess` treats it as fresh data. It probably either resets the list or appends a page depending on `pageNum`. Cancelling the in-flight request could also work, but I don't know that the API layer exposes a handle for that. A per-request guard is simpler.

So I capture `class_id` at request time and wrap `callBack` in a small `BaseMetaCallBack<GoodManagerBean>`. The wrapper forwards `onSuccess` and `onError` only when the captured id still equals the fragment's current `class_id`, compared with `TextUtils.equals` so null ids work. `onAfter` always forwards, so the refresh/load-more indicators still stop for stale requests. Both the enterprise and non-enterprise branches currently make the identical call, and both need the wrapper. A test should issue A then B, deliver B's response before A's, and check that the list holds only B's goods while refresh still completes.